The safety chart pages in the pager misbehave. Their observers keep running after the pager destroys a page's view, so the callbacks can fire against views that no longer exist and pile up as pages are recreated. Separately, when no distance has been driven yet, all three road types are zero and the road-type pie chart ends up with non-finite percentages. The charts should update only while their page's view exists, and a zero-distance history should show every share as 0.

In onViewCreated, SafetyChartsPagerFragment observes viewModel.contributoryFactors and viewModel.roadTypeDist with requireActivity() as the lifecycle owner. The ViewModel is activity-scoped, but the chart views belong to the fragment. The pager can destroy and recreate a page's view many times while the activity stays alive. Each recreation registers another observer, and the old observers keep firing against stale view references. The fix is to pass viewLifecycleOwner instead. The observers then detach when the view is destroyed, and a fresh pair attaches with the new view. Using the fragment itself as owner is the obvious alternative, but it does not fit: a fragment can outlive its view, so it would leave the same stale-view problem in place. The OPTION checks inside each observer stay as they are, so a page still builds only its chosen chart. TripDetailsPagerFragment has the same activity-owned observer on tripDetail, so I am making the same change there, and other pager fragments probably need a look too.

The second problem is in the road-type pie setup. totalKmDriven is the sum of motorway, rural and urban. When all three are zero, each share divides zero by zero, and the result is not finite. I want to guard the denominator rather than branch around the whole chart. If the sum is positive, it stays as is; otherwise it becomes 1.0. Every share then computes to 0 and goes through roundTwoDecimals normally. The existing comment about the zero case no longer holds, so it needs updating.

A test should check that all-zero distances give three shares of 0 rather than NaN. It should also check that 30, 50 and 20 still give 30.0, 50.0 and 20.0. For the lifecycle part, it should confirm that destroying a page's view stops its chart updates and that recreating the view does not duplicate them.